The restart lambda for ContentBox.matchSummary casts its composer argument to the unclear type c1.u_2, not to the Compose runtime's Composer. It should pass a proper Composer to matchSummary, the same way the sibling restart lambdas in this package should.

MatchSummaryLambda.invoke takes an Object composer and an Object int. It ignores the incoming int and computes the changed flags by passing elevation OR'd with 1 through c1.b_2.C. It then calls ContentBox.matchSummary with the stored model, state, modifier, enabled and color, the composer cast to c1.u_2, and the changed value. That cast type is unclear and does not say what the parameter actually is. It probably has to follow ContentBox's signatures as they move to androidx.compose.runtime.Composer.

The fix is to import Composer and cast to it. I'm not introducing a wrapper or a helper, because the other restart lambdas (MatchCardContentLambda, MatchStatsLambda, HeroFrameLambda, ActionLambda, ContentLambda and the rest) need the same one-token change. The flag computation through c1.b_2.C stays untouched. ContentBox.matchSummary still needs a look to confirm that its parameter is now Composer, or the call won't compile. A test should check that invoking the lambda forwards the same composer object and the elevation|1 flags to matchSummary.